When the push period settings screen is opened without "workday", "starttime" or "endtime" extras in its intent, it ignores the saved mail policy values. Days and times then come up blank or unset instead of showing what was stored. If an extra is missing, the screen should fall back to the stored policy value, so users always see their current settings.

Today the activity reads defaults from mailPolicylist: repeatDaysValue from AppConstants.workDay, and startTimesString and endTimesString from AppConstants.startTime and AppConstants.endTime. It then throws them away. For the days, it passes getIntent().getStringExtra("workday") straight to setWorkdayDefaultValue, so when the extra is absent that call gets null. For the times, it reassigns both strings from the intent extras unconditionally. That overwrites the policy values with null whenever "starttime" or "endtime" is missing. The policy reads are effectively dead code on those paths.

The fix is to let the intent take priority only when it actually carries a value. If "workday" is null, I use repeatDaysValue. I guard each time extra the same way before assigning it. Each field falls back on its own, so an intent carrying only a start time still gets the stored end time. If neither source has a value, the result stays whatever it was before, so nothing new breaks there. A test should open the activity with no extras and check that the days and the start and end times match the stored policy. It should also open it with extras present and check that those still win.